BackoffOptions still imports its hash helper and LongPrefixBuilder from packages that no longer hold them after the utility classes were reorganized, so the file fails to compile. It should resolve both from their current locations, with hashCode results unchanged.

BackoffOptions imports hash.HashCodes and text.LongPrefixBuilder, and hashCode calls HashCodes.combine with maxMs, the base hash times 31, and 31. Across the codebase the shared helpers are being consolidated. Other files are moving LongPrefixBuilder to the g package, though HashUtils lands in different places: app.util in the recording and migration code, s2 here. The old names here, like the builders, hashing and app.common packages elsewhere, are probably stale. I'll point the imports at s2.HashUtils and g.LongPrefixBuilder and change the call site to HashUtils.combine, with the same arguments in the same order.

I'm not adding a local copy of combine or inlining the arithmetic, because that would drift from the other classes that share the helper. It's worth checking that s2.HashUtils.combine has the same (long, int, int) shape and semantics as the old helper, so equal options still hash equally. A test should build two BackoffOptions with identical base, max and factor values, such as the STANDARD_BACKOFF values, and assert that equals holds and the hash codes match.